Three problems in the XR SDK's pose, IPD and frame handling need fixing, together with the tests that cover them.

First, eye data is sent only when the IPD moves by more than 0.001, but that is measured against the previous call rather than the last value sent, so a slow drift is never reported. Second, a frame whose display_time matches no cached pose gets an arbitrary cached pose instead of the newest one. Third, every app has to draw each decoded frame itself, and undo FFR compression, on the decoder thread.

The ON_FRAME delivery should instead carry the texture the SDK has already drawn. With FFR on, that texture holds both eyes uncompressed.

Today shouldUpdateIpd compares the new IPD with mLastIpd and then overwrites mLastIpd on every call. The 0.001 threshold therefore applies to the step since the previous call, not to the value last sent. With 0.0633 sent, a later 0.0639 is below the threshold and is dropped, yet it becomes the reference. A following 0.0645 then also looks unchanged, even though it is 0.0012 away from what the cloud has. The fix is to store the IPD only when it counts as changed, because only then is it sent. The first call still compares against 0.0, so any real IPD is sent first.

getLatestPose walks mPoseDataMap and keeps the last value it visits. The map is a ConcurrentHashMap, which has no iteration order, so the fallback used for a frame with an unknown display_time is effectively random. I could track the largest key separately, but that adds state to keep in step with removals. Switching to a ConcurrentSkipListMap keyed by the send time in milliseconds gives time order directly. The existing loop then returns the newest entry without other changes, and the map stays safe for the decoder thread and the sending thread to share. Two poses sent in the same millisecond still share a key, and the later one replaces the earlier, as before.

For frames, onFrame currently passes the raw decoded frame in VideoFrame. The app is expected to call RenderPipelineManager#renderFrame while the frame is being delivered. Every app then has to know about the pipeline and about FFR. I want onFrame to do the drawing on the thread that delivers the frame, and FFR uncompression when it is enabled. The resulting Texture goes into VideoFrame next to the raw frame. Without FFR it is the frame's own size; with FFR it is 2 × targetWidth by targetHeight. The texture belongs to the SDK and the next frame overwrites it, so the doc must say the app may not release it.

That changes the VideoFrame constructor and its class and field docs. The example app should switch to printing the texture size, and it should enable FFR so the path is exercised. The internal comments on mPoseDataMap, getLatestPose and shouldUpdateIpd need rewriting, because they currently describe the old behaviour.

The IPD test should pin the reference point. After the existing poses, the last one carrying 0.0633, I send 0.0639 and then 0.0645. That is eight xr messages in all, and three eye messages whose last IPD is 0.0645. The pose-cache test should cache several newer poses, eight tagged newer0 to newer7, before sending a frame with an unknown display_time. It should assert that this frame gets newer7 instead of merely a non-null pose. That probably relies on sendPose giving each pose its own millisecond, which I need to check.

The frame-delivery test should assert that without FFR the texture matches the frame's rotated width and height. The FFR test should take the texture from the delivered frame instead of calling renderFrame itself. It should check width 2 × 1056 and height 928. GL calls do nothing under Robolectric, so only the sizes and the plumbing can be verified, not the pixels.